The coroutine helper names in the util package mislead readers. The helper called "unconfined" actually dispatches to the IO pool, and "default" actually runs on the main thread. Call sites should state clearly where their work runs, so nobody assumes the wrong thread when adding or reviewing code.

Right now MediaButtonHandler wraps the notification rebuild in launchUnconfined when the state is not STATE_STOPPED. The builder is created once and reused, and metadata is reapplied on every update. launchUnconfined has nothing to do with Dispatchers.Unconfined: it is GlobalScope.launch(Dispatchers.IO). Likewise, launchDefault launches on Dispatchers.Main and not on Dispatchers.Default. The names suggest the opposite of what happens, so anyone reasoning about thread safety or blocking calls is misled.

I'm renaming the helpers to launchInBackground and launchOnMain. I'm keeping their bodies, so the IO and Main dispatch stays exactly as it is. Changing the dispatchers to match the old names would silently move the notification work, the MediaPlayer resets, and the database writes onto different threads. That is a behaviour change nobody asked for.

Every caller has to switch to the new names. Besides this handler, that includes the dialogs, LocalEngine, AudioService, PlaylistsFragment and ItemMenuHelper, plus any remaining imports. Compilation pins it: no reference to the old names may survive.